Reordering sticker packs goes wrong when a drag carries a pack past more than one neighbour in a single step, as a fast drag does. The list on screen looks right, but the stored order does not match it. For example, moving the first of three packs to the bottom should save B, C, A, but the saved order comes out different, so it changes when the list reloads. Any move, of any length and in either direction, should save exactly the order shown. Slow one-row-at-a-time drags must keep working. The database connections these edits open should also be closed afterwards.

In onItemMoved the list is first reordered by neighbour swaps, which shifts every pack between source and target by one slot. The stored order does not follow that shift. The code takes the moved pack, now at target, and the pack that ended up at source, and swaps only their toid values, in the sticker table and in memory. It parks the first value at "00" while the other pack's rows take it. That is correct only when source and target are neighbours. With A, B, C holding toids 1, 2, 3, moving A from 0 to 2 gives B, C, A on screen, but the swap gives A 2 and B 1 while C keeps 3. Sorted by toid that reads B, A, C. A fast drag delivers exactly such a jump in one callback, so the saved order drifts from the one on screen.

The fix is to treat the toids of the affected range as fixed slots. Each pack in the range then takes the toid of the position it now occupies. Before shifting, I record the toids at positions min(source, target) through max(source, target). After the shift, the pack at each position i gets the toid recorded for i. Swapping more pairs in a loop would be the obvious extension of the current code, but it gets muddled quickly. Assigning slot values directly is simpler to check. It also works the same way moving up or moving down.

The rows are matched by their current toid, so the order of the updates matters. Otherwise two packs' rows could end up sharing a toid mid-way and be merged. I keep the placeholder idea. The moved pack's rows go to "00" first, which frees its old slot, and that slot is the one the pack now at source needs. I then walk from source toward target. Each pack takes the slot just vacated by the previous step and frees its own old toid for the next one. Finally the rows at "00" take the target slot. For a neighbour move the loop runs once, so the result matches today's swap. For source equal to target the loop does not run, and the moved pack gets its own toid back. The existing assumption remains that each pack has a distinct toid and that no real toid equals "00".

Each call to onItemMoved also creates a new RecentDbHelper and never closes it. I will close the helper once the writes are done. The other place in this adapter that updates the table by store_Id through a helper gets the same close. The in-memory toId values are updated alongside the table, so later moves start from correct values without a reload. notifyItemMoved and the refresh broadcast stay after the writes as now.

The test drag helper currently always drops onto the next row in a fixed number of moves. It needs a target row and a move count so it can make a fast two-row jump. One test should drag the first pack to the third row in two moves. It should then assert the order both in the adapter's list and as read back from the database. Single-row drags should follow to check that neighbour moves still store the right order after a multi-slot move.